The static field on SynthManager that holds the number of tracks is named refreshRateMs, as though it were a timing value. Code that sizes arrays and loops over tracks reads as if it depends on a refresh interval. The field should be named for what it holds, the track count, so readers and future edits stop misreading it.

In ClipUndoState, each open AutomationWindow gets a fresh array of track names. The array is sized by SynthManager.refreshRateMs and filled from channelPanel strips starting at index 0. The comment above it repeats the same misleading name. The value is plainly the number of tracks. AutomationEditor builds the engine with it, resizes the automation lanes to it, and the tests assert that it grows by one when a track is inserted. So the name is wrong, not the logic. I'll rename the field to trackCount and update every reader. That covers AutomationEditor, ProjectLoader, MainFrame, PageLayout, SequenceEditorFrame and the MultitrackWindowTest assertions, plus this file's comment and array size.

While I'm renaming, the field mainFrame actually holds a StatusPanel, so it becomes statusPanel. Behaviour must not change. The existing test that inserts and removes a track and checks trackCount against lane and strip lengths should keep passing. A full compile will catch any reference I miss.